Role lookups in Role2 still depend on unchecked downcasts from the roles map, because the context's roles map is untyped. The map should be typed so lookups return Role2 directly and the compiler checks the type. That removes raw-type warnings and possible cast failures at run time.

Today Role2 gets roles by calling context.getRoles().get(...) and casting the result to Role2. This happens in the static lookup by roleName and again where an empty identities list triggers a lookup of roleRef._name. The comment above the first lookup says outright that the cast assumes the map holds only Role2 values. So the invariant exists only as a comment, and nothing enforces it. My plan is to make getRoles() return a map typed with Role2 values, probably keyed by String. With that in place both casts drop out and get() returns Role2 directly.

The fix belongs in the declaration, not scattered through callers. That means the context class (its field, getter and whatever puts roles into the map) needs its generic types added. Other callers of getRoles() also need a look, in case they put non-Role2 values in or still carry casts that are now redundant. Null results are handled the same way as before. A test should show that lookups by name return the registered Role2, or null for an unknown name.